Null-safe equality across the app is spread over several unrelated helpers that all share the name FlowHelper but sit in different packages (helper, q9, compare, intrinsics, jvm). This is confusing and hard to maintain. Every such comparison should go through the single standard Kotlin runtime equality check, with unchanged behaviour.

Right now AppAuthDisplayNameUpdateResult.equals compares profile with plain equals. It checks the accepted and reviewRequired flags with ==. It sends nextDisplayNameChangeAllowedAt and message through helper.FlowHelper.areEqual, which is the null-tolerant comparison for fields that may be null. The same kind of call, under the same class name, lives in several packages across the codebase. I can't tell from the name which copy a given class relies on. I also can't assume they all behave the same without checking each one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I'll point every call site at that one.

Here the swap is only in the fully qualified name. There is no import to drop. Profile stays on direct equals and the flag checks stay as they are. Where other classes import a FlowHelper, the import has to go. Afterwards the FlowHelper classes probably have no callers left, but that still needs a look before deleting them. A test should pin down that two results with both optional fields null are equal. It should also check that a null on one side against a value on the other is not equal.